Several Firebase listener callbacks in this screen still use the placeholder parameter names `p0`. This happens in the comment loader and in the like and comment counters. The names say nothing about what the callback receives, so the code is harder to read and review. Related description screens are being tidied the same way. Please rename those parameters to meaningful names such as the data snapshot or the error. Behaviour must not change: the same counts, labels and comment list should come out exactly as before.

The file sets up several anonymous ValueEventListener objects. One loads `/comments/${modal.id}` once and walks its children into `commentList`, with the comment noting that display order comes from CommentSortComparator. Others set `tv_like` to the snapshot's childrenCount followed by " Likes | ", and `tv_comment` to the comment count followed by " Comments". In several of these the overridden onDataChange and onCancelled take a parameter called `p0`. That name tells a reader nothing. The like-count callbacks nearby already use `dataSnapshot`, so the same file uses two styles.

I'll rename the `p0` DataSnapshot parameters to `dataSnapshot` and the `p0` DatabaseError parameters to `error`. I'll update each use in the bodies, mainly `p0.children` and `p0.childrenCount`, to match. `dataSnapshot` matches what the like listeners here already use, so the file ends up with one convention. The other description screens pick slightly different names, `snapshot` in one and `databaseError` in another. I'd rather be consistent within this file than copy their choices. A bigger refactor, such as pulling the duplicated like and comment counting into a shared helper, would be a behaviour-bearing change and doesn't belong in a rename.

Edge cases are limited. The onCancelled bodies stay empty, so the new `error` name is unused just as `p0` was. Kotlin parameter names on overrides don't affect dispatch. I need to make sure no body still says `p0` after the rename, or the code won't compile. A lambda inside forEach still uses the implicit `it`, so it doesn't clash with the renamed parameter. No test needs to pin new behaviour. A build plus a quick check that the like and comment labels and the comment list still fill in would confirm nothing shifted.